Cancelling an in-flight request through the OkHttp network manager often does nothing. The manager tracks each running request only through a weak reference to an object that nothing else holds, so the garbage collector can clear it while the HTTP call is still running, and a later cancel finds nothing to act on. The map of active requests is also read and written from callback threads as well as the caller's thread without any coordination. Enqueued requests should stay cancellable for as long as they are actually in flight, and concurrent access to the tracking map should be safe.

Right now the enqueue path builds an ActiveCall, wraps it straight away in a WeakReference and puts that into activeCalls. Nothing else keeps the ActiveCall, so it can be collected at any point after the put, long before the RemovingCallback fires. The field comment even says so: an entry can outlive its ActiveCall and cancel then finds nothing. The map is a plain HashMap, yet RemovingCallback removes entries on OkHttp's dispatcher threads while put and cancel run on the caller's thread.

The simplest strong owner whose lifetime matches "in flight" is the RemovingCallback itself. OkHttp holds the callback until it calls onResponse or onFailure, so if the callback keeps a strong field pointing at the ActiveCall, the weak reference in the map stays live exactly as long as the call is running, and becomes collectable once the callback is dropped. I could make the map hold the ActiveCall strongly instead, but then any path where removal is missed would leak, and the weak design exists to avoid that. So I keep the weak values, keep a local ActiveCall in the enqueue method, and set it on a new private activeCall field on RemovingCallback before enqueueing. The put still happens before enqueue so the removal always finds its entry. For thread safety I wrap the HashMap in Collections.synchronizedMap, which covers single get/put/remove calls; any iteration over the map elsewhere would still need a synchronized block on it, which I should check. Synchronous calls do not go through RemovingCallback, so they get no extra holder from this; it is worth a look at how that path keeps its ActiveCall reachable.

A test should enqueue a request against a server that delays its response, force GC, then cancel and check that the underlying call is cancelled. Another should fire many requests concurrently and confirm the map ends up empty without exceptions.